The settings load callback, which copies the site record returned by the app-info call into the stored location and preferences, is out of step with the rest of the app. It reads site fields, calls navigation, beacon and error methods, and writes the candle lighting preference under names that no longer match what the app uses. The result is that it does not build, and some loaded settings would probably not be picked up. After a successful load, the site's time zone, candle lighting offset, Ashkenazi choice, tallis time and beacon should take effect, and failures should still show an error.

When the response succeeds, the callback fills a location from `activity.appData.site` and parses latitude, longitude, elevation and the candle lighting offset. Its own comment notes that a missing or non-numeric value throws before any preference is written. It then saves the location to `SiddurTable.rb_location` and stores `is_ashkenazis` as "0" when the site flag equals "Y" and "1" otherwise. The first time, while `initial_loc_set` is still false, it selects drawer item 1. It binds the beacon manager when the site has a beacon id, and maps zmanim, tallis, candle lighting and havdalah values into preferences. On failure it reports the response through the activity. Right now it reads `timeZone`, `candleLightingOffset`, `ashkenazFlag`, `tallisMinutes` and `beaconId` from the site, and it calls `navigationHelper.selectItem`, `beaconManager.a` and `showErrorDialog`.

None of that matches what the surrounding code now uses. `MainActivity` checks `appData.site.beaconUdid` and calls `beaconManager.bind(this)`, `setMonitorNotifier` and `startMonitoringBeaconsInRegion`. The contact screen, its click listener and the sponsor text updater all read from `appData.site`, for example `address1`, `url` and `appMessage`. So this callback has to use the site model's actual names: `timezone`, `candlelightingOffset`, `isAshkenazis`, `earliestTallisOffset` and `beaconUdid`. It also has to call `bind` in place of the unclear `a`, `setLocationId(1)` in place of `selectItem(1)`, and `showError`. The candle lighting offset preference is written under `candlelighting_offset`. I'm moving it to `candle_lighting_offset`, which is probably the key the settings screen reads. I still need to check that key against the preference XML and every place that calls `PreferenceKeys.toPrefKey`.

I considered adding getters or aliases to the site model so the old names keep working. That would leave two spellings for each field and hide which one the server fills. Renaming at the call sites keeps a single vocabulary, and the compiler will flag anything I miss. The logic stays as it is: the "Y" test, the "0"/"1" mapping, the known-minutes-or-custom tallis branch, and the rule that a null or "0" offset leaves the stored value alone.

Some edge cases matter. Because `candlelightingOffset` is parsed with `Integer.valueOf` early on, a null or non-numeric value still throws before anything is saved. The later null-or-"0" guard only decides whether the preference is overwritten. The initial location selection must still run only once, since the flag persists after it is set. Binding must happen only when `beaconUdid` is non-null, because `onBeaconServiceConnect` parses it with `Identifier.parse`. I still need to look at `NavigationHelper` to confirm that `setLocationId(1)` really selects the first location row and doesn't just navigate.

A test should check that a successful site response sets the location's time zone, country, `inIsrael` and candle lighting offset. It should check that "Y" stores "0" for `is_ashkenazis` and any other value stores "1". A tallis value outside the known minutes should store formula "5" plus the raw minutes, as the comment's "90" example describes. A non-zero candle lighting offset should land under `candle_lighting_offset`, while "0" leaves that key untouched. A second successful load should not select location 1 again. A failed response should reach `showError` with `true`.